Asking `DBQueryCacheUtil.pagerCache` for page 0 should behave like asking for page 1. The first call reads the database and the repeat call reads the cache, and both should return the same first page. Today this case has no test, so the two paths could drift apart without anyone noticing.

`pagerCache` serves a query two ways. On a cache miss it goes to the database. Once the rows are cached under the key from `ByteUtil.getSqlUUI(sql + "##" + params)`, it slices the page out of the cached list. Each path probably does its own page-to-offset arithmetic. A page number below 1 could then give a negative offset on one side and be clamped on the other, so page 0 might give different rows depending on whether the cache is warm. I still need to check how `DBQueryCacheUtil` clamps the page number in each branch. If either branch lacks clamping, I'll normalise page 0 to page 1 once, before the branches split, rather than patching each branch on its own.

The test uses a separate small query, `id <= ?` with parameter "3", and page size 5. A page bigger than the result is an edge case in itself. The query's cache key goes into `keys` so cleanup removes it. The test loops twice: the first pass reads the database, the second reads the cache. Both passes must return exactly ids 1 to 3 with names b1 to b3.